On a mobile data connection, HTTP requests only get the connection and socket timeouts when the APN reports a proxy. Without a proxy, requests can hang far too long. Mobile requests should always use the standard timeout, whether or not a proxy is present.

In the MOBILE case, the code fetches the APN info with NetworkUtils.getApnInfo. It only touches the client's HttpParams inside the branch where pc.proxy is non-empty. That branch sets the default proxy and also the two timeouts, "http.connection.timeout" and "http.socket.timeout", to HTTP_TIMEOUT. So on a carrier with no APN proxy, the timeouts are never applied and the client keeps whatever its defaults are. The catch block does read the params again, so the failure path probably already sets its own values, but the normal no-proxy path does not.

I'll get the params from client.getParams() before the proxy check. Only the DEFAULT_PROXY setting stays conditional, and the timeouts are set unconditionally afterward. I'm not duplicating the timeout calls into an else branch because that would leave the same values in two places. A test should use a mobile connection with an empty proxy and assert that both timeout parameters equal HTTP_TIMEOUT. It should also check that with a proxy, both the proxy and the timeouts are set.